The key-unwrapping routine in KEKRecipientInfo copies `cipherAlg` into a second local variable, `cipherAlg2`, right before using it. It then uses that copy for every step: trace logging, getting the cipher instance, encoding key bytes, fetching algorithm parameters and checking for RC2. The extra name adds nothing and makes readers wonder whether the two variables can ever differ. I'd like the routine to refer to the algorithm through a single name. Its behaviour, logging and return values must stay exactly as they are today.

Today the method assigns `cipherAlg` to a local `cipherAlg2` and never touches `cipherAlg` directly afterwards. Everything else goes through the copy:
- the "The Wrap Algorithm is" trace, and `getCipherInstance(providers)`
- the early `return null` trace when no cipher is found
- both `encodeKeyBytes` calls (one on `secretKey`, one on the unwrapped `key`)
- the `getAlgorithmParameters` branch, with or without `providers`
- the `getRawParameters()` checks and the RC2 detection via `getImplementationName()`

Since `cipherAlg2` is a plain reference assignment, it does not snapshot anything. It is just a second name for the same object, which misleads readers into looking for a reason it exists.

The change is mechanical: drop the alias and point every use at `cipherAlg`. The one thing that could make this non-trivial is `cipherAlg` being reassigned somewhere in the method after the alias is taken. In that case the alias would hold the old object and the swap would change behaviour. I need to confirm that nothing in the method writes to `cipherAlg`. If it is a field, I also need to confirm that nothing called in between (such as `encodeKeyBytes` or the parameter handling) reassigns it.

There is a stretch of the method between the RC2 branch and the final `unwrap` call that I have not yet gone through. Any remaining `cipherAlg2` reference there has to be converted too, or the class will not compile once the declaration is gone. That makes the compiler a useful check that nothing was missed. I'll keep the log message texts as they are. One message already says "cipherAlg.getRawParameters()", so the text now simply matches the variable it reports.

Behaviour should be byte-for-byte the same, so tests should pin that down rather than anything new:
- Unwrapping with a known KEK and a non-RC2 wrap algorithm carrying an OCTET STRING IV returns the expected key bytes.
- The RC2 path with raw parameters still derives its parameters and returns the same bytes.
- An algorithm with no raw parameters, or one whose parameter lookup throws `NoSuchAlgorithmException`, still takes the no-parameter route.
- An algorithm with no available cipher instance still makes the method return `null`.

If existing tests already cover these paths, running them before and after is enough. Otherwise, adding the RC2 and null-cipher cases would be worthwhile.